The zip file list screen calls loose helpers that take the activity as an argument instead of using its own routines. These cover billing connection and purchase updates, the step after the APK list loads, the empty-archive case, the split-APK chooser, and reading and applying the archive's sorted entries. These calls are out of step with the rest of the screen. The screen should go through its own logic so that it keeps working: premium status stays current, empty archives are reported, split APKs can be chosen, and entries are listed.

Right now ZipFileListActivity hands itself to outside helpers in several places. The billing callbacks call billingManager.handleBillingConnected and handlePurchaseUpdated with the activity. After parsing, initData calls onApkListLoaded(this) and, when apkList is empty, onApkListEmpty(this). The split chooser sets splitApkList(apks, this, dialog) as the dialog content. Loading entries uses sortedEntries(apkPath, this) on IO and applyEntries(this, files) on Main. Each of these reaches back into the activity from outside, and I want that work to sit behind the activity's own methods.

So I route each call to a member of the activity. The billing connection goes to loadPremiumStatus(), purchase updates go to loadPurchaseStatus(), the post-load step goes to showProgress(), and the empty case goes to showCannotGetApkPathToast(). Entries are read by loadSortedEntries(apkPath) on IO and applied by applySortedData(files) on Main. The dialog content becomes SplitApkDialogContent(apks, this, dialog)(). That construct-then-invoke form is a little unusual, and I need to check that it really emits the composable inside setContent. I keep the dispatcher structure exactly as it is, because billing callbacks can arrive off the main thread and the entry list touches views and the adapter. Whether showProgress is really the right step after the list loads needs a look, since the name suggests a progress indicator rather than loading being finished. I need to confirm the intended visible state there. Split selection also relies on apkPath being set to the chosen file before initData runs again, which the split reload helper has to do.

Tests should cover the three archive outcomes. No APK should show the toast, exactly one should list its entries, and more than one should open the chooser, whose selection then lists that file's entries. Both billing callbacks should update premium state on Main. The entries should arrive sorted and be applied without any view access from IO.